The style picker screen has naming that makes the code harder to read. The view-lookup helper has a name that looks like a stray duplicate of the framework method. The boolean passed to the style-selection routine is called "ui", but when it is true nothing is shown, so the name suggests the opposite of what it does. The grid item height uses a bare -1 for "fill the parent width". I'd like these tidied so the names say what they mean. Behaviour must not change: saving the style and showing its message should work exactly as now.

In StyleModeFragment, findViewById2 is a thin wrapper around getView().findViewById. The "2" suffix tells a reader nothing. The sibling HomeFragment already uses a helper called findView, so I'll rename this one to match and update its two callers in setupGrid and setupToolbar. selectStyle(int pos, boolean ui) always writes pos through LockPrefs.setStyle. When the flag is true it returns before the switch that shows a message. onResume calls it with true so that it only re-saves the current style. "ui" reads as "show UI", which is the reverse of what happens. "silent" matches the behaviour, so I'll rename the parameter and the check, and update both comments that refer to it: the Javadoc and the one in onResume.

In the adapter's getView, AbsListView.LayoutParams is built with -1 as the width. That is the value of MATCH_PARENT, so I'll use the named constant. The height expression built from getScreenSize stays as it is.

I considered inverting the flag to something like showMessage and flipping the call sites. I'm not doing that, because it would change the meaning of every argument and risks a missed call site silently flipping behaviour. A straight rename keeps every true/false argument correct. The same cleanup is going through the related fragments and helpers, where misleading names like clickTracker, controller, interval and targetRatio are being renamed. This file just needs to be consistent with them.

Nothing here should change at runtime. A test worth keeping would check that selectStyle with silent true still saves the style and shows no message, that with false it shows the message for styles 0 through 5, and that grid items still fill the parent width.